The view-binding classes for screens such as the purchase order confirmation page call two helper methods with the unclear names `a` and `b`. Right beside them are calls to the readable `findRequiredView`. A reader can't tell at a glance what `a` and `b` do, which one looks a view up, or which one only casts a view it already has. Please make every field binding in these classes use descriptive helper names that say what each call does, in line with `findRequiredView`. Binding behaviour should not change: the same views, the same types, the same click handling.

The constructor that binds the purchase order confirmation screen fills each view field on the target in one of two ways. Plain fields such as tvBarTitle, edtPurchaseQuantity, tvBoutiquesName, tvKind and titleKind go through Utils.a(source, id, description, type). It looks the view up under the source view and returns it typed. tvRight is both a field and a click source. Its view is first fetched once with Utils.findRequiredView and kept in a local. Utils.b(view, id, description, type) then types that same view for the field. The local is also stored in tvRightView so the debouncing click listener can be attached and later cleared. The back button has no field at all and only gets a listener.

The problem is readability, not behaviour. Utils.a and Utils.b say nothing about what they do. They sit next to findRequiredView, so the file reads as a mix of named and opaque calls. Working out which call searches the hierarchy and which only casts an existing view means reading Utils itself. The same pattern repeats in every binding class. The ones I'm touching alongside this screen are ChangePhoneNumberActivity, FeedbackActivity, FragRepairConstructionForm, ReceptionBarView and FinishTestDriveActivity.

My plan is to replace each Utils.a with findRequiredViewAsType and each Utils.b with castView. The names come from what each call does: the first finds a required view and returns it as a type, and the second casts a view already in hand. The arguments stay exactly as they are: source or view, the R.id constant, the "field '...'" description string and the class literal.

I considered one alternative the code seems to suggest. Every field could be bound through findRequiredView followed by a cast, which would make the `a` helper unnecessary. I'm not doing that. It would double the lines for the plain fields, and it would blur the deliberate split the comments describe. Views that carry a listener are looked up once and reused. Plain fields need only the single typed lookup. Keeping two named helpers keeps that split visible.

A few things need checking. Utils probably already offers findRequiredViewAsType and castView with the same parameter order and the same error handling as a and b. I still need to confirm that, because any difference in how a missing or wrongly typed view is reported would change behaviour. If those methods don't exist, they have to be added or renamed in Utils. In that case every remaining caller of a and b across the project must move over in the same step, or the build breaks. A project-wide search for "Utils.a(" and "Utils.b(" should come back empty afterwards. The description strings feed error messages, so they must stay byte for byte the same. The tvRightView and back-button handling, the DebouncingOnClickListener wiring and unbind() should not change.

For tests, I want a check that binding this activity against its real layout still fills every field with a non-null view of the declared type. That means SwsEditTextView for edtPurchaseQuantity and TextView for the rest. A tap on tv_right should still reach onViewClicked once, and a quick second tap should be dropped. A layout missing one of the required ids should still fail with a message naming the field, such as "field 'tvKind'". The same smoke check across the other renamed binding classes would catch a wrong argument order in the renamed helpers.